The banner-slider binding class can only be built by handing its public constructor a root RelativeLayout, a ShimmerFrameLayout, a LinearLayout and a ViewPager2 that the caller has already located. It has no way to inflate the item_banner_slider layout or to bind to an already-inflated view. Every caller therefore has to find the views itself and keep its own lookups in step with the layout. The binding should behave like a normal view binding. It should inflate item_banner_slider, with or without attaching it to a parent, or bind to an existing root view. It should expose the root, the dots container and the pager, and the callers that read the dots container should find it under the name they use.

Right now ItemBannerSliderBinding is a plain holder. It has four public final fields annotated @NonNull, all set from a public constructor that takes each view as an argument. The binding knows nothing about R.layout.item_banner_slider or the view ids, so each caller does the inflation and the findViewById calls itself, and a wrong or missing id is only caught wherever that caller happens to notice.

I want the binding to own this work, the way the sibling bindings I'm converting at the same time do (Item10018Binding, ItemBannerBinding, FragWishlistProductsBinding). I'll make the constructor private and have it take only the root RelativeLayout. It resolves shimmer_layout, ll_dots and view_pager through RequiredViews.require, so a missing view fails right at bind time rather than later at first use. I'm keeping the field names rootLayout, shimmerLayout, linearLayout and viewPager, so existing field reads still compile. Callers that read the container as the dots layout get a getDotsLayout() accessor instead of a renamed field.

For inflation there are three inflate overloads plus bind(View). Inflation always passes attachToParent as false to the inflater and then calls parent.addView itself when asked. That way the returned root is always the layout's own RelativeLayout, which bind casts directly. Two edge cases matter. First, inflate(inflater) passes a null parent, and that is fine because nothing attaches. Second, calling the three-argument form with attachToParent true and a null parent would throw. bind also assumes the root really is a RelativeLayout, so a layout change would surface as a ClassCastException. The @NonNull annotations and the androidx.annotation import are dropped to match the other bindings.

Every call site of the old four-argument constructor has to change to inflate or bind, and I still need to check where those are. A test should confirm three things. Inflating item_banner_slider yields non-null shimmerLayout, linearLayout and viewPager. getDotsLayout() returns the same instance as linearLayout. The attach flag adds the root to the parent exactly when it is true.